In BitmapMetricsScaler, the local variable holding the rounded scaled ascent is misspelled "newAsecent". This makes the metric-scaling code harder to read and search, since every neighbouring name uses "ascent". Please correct the spelling everywhere it appears, with no change in behaviour.

The scaling method rounds the transformed extents into newLeftSideBearing, newRightSideBearing, newDescent and a misspelled newAsecent. The ascent is floor(extent[3] + 0.5), and the descent is ceil(extent[2]). In a later branch, when the rounded ascent equals the descent, the ascent is bumped by one so the box is not empty. That same value is then passed as the ascent argument when the result metrics are built. The typo is cosmetic, but it stands out next to the correctly spelled names and makes "ascent" searches miss it.

The fix is a pure rename within this method. I need to change the declaration, both references in the equal-ascent-and-descent guard, and the constructor argument. The variable is local, so nothing outside the method should depend on it. I'll still grep for any other "Asecent" spellings while I'm here. No new test is needed, because behaviour is unchanged. Existing scaling tests should pass as they are. The main thing to confirm is that the degenerate case still returns ascent equal to descent plus one.